When a refresh of the messages or "who's looking" panel fails and the parser gives back null, the list loaded earlier is thrown away. A failed refresh should leave the existing data in place on this screen and on the other screens that share the same loading pattern.

Today doInBackground writes the parser result straight into arrayList_message or arrayList_whosLooking and only then checks it for null. A failed parse therefore overwrites a good earlier list with null, but still returns 0. The comment says onPostExecute then only completes the refresh and leaves the progress view as it was. The screen looks unchanged, yet the backing field is now null, so any later code that reads it probably breaks or shows nothing. I will read the parse result into a local variable first and copy it to the field only when it is non-null. The return codes stay 1, 2 and 0 as before.

The same assignment appears in many activities. Some have both branches, and some have only the who's-looking branch. Each one needs the identical fix, so no screen keeps the old behaviour. A test should load a list, then have the parser return null, and check two things: the result is 0 and the field still holds the earlier list. It should also check that a non-null parse replaces the list and returns 1 or 2.